Across the app's fragments, and in the test helper that fetches lists, every findViewById lookup is wrapped in an explicit cast to RecyclerView, TextView, ImageView and the like. Lint flags these casts as redundant, and they clutter the code. The same lookups should read cleanly without them, with no change in behaviour.

In AadharActivity, the success branch of the upload callback parses the response into UploadResponse, then looks up recycler_view through view.findViewById with a leading (RecyclerView) cast before attaching an AadharAdapter. The same pattern appears in PendingFragment, ComputationFragment, NotificationFragment, HomeFragment (including the dialog's TextViews and the close ImageView), IncomeTaxFragment and the test base's list helper. The Android SDK and support libraries in use here probably declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes the cast a no-op that lint reports as redundant.

I am removing the cast only, not restructuring the lookups or caching the view. That keeps each edit mechanical, and the runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment. This relies on the compile SDK supporting the generic signature, so the build has to confirm that. No new test is needed. The existing tests that go through list() should keep passing unchanged.